The plan-day reminder crashes when the saved list choice points past the last list, for example after lists were deleted. It should instead open the new-task screen on the last list, matching the main screen's pager. With no lists at all, it should still open, without a list id.

Right now showReminder reads "curr_choice" from preferences and uses it as a direct index into the lists from observeTaskLists(). If lists were deleted since the choice was saved, lists[taskListIndex] throws IndexOutOfBoundsException, and the notification never appears. I want the same behaviour the main screen's pager has, where an index that is too large lands on the last list. So I clamp with minOf(taskListIndex, lists.lastIndex). When the list is empty, lastIndex is -1, so I wrap the lookup in getOrNull and let "extra_list_id" be null rather than throw. That still leaves a negative saved index to be handled by getOrNull, which is acceptable.

I'm not falling back to index 0, because that would disagree with what the pager shows. The test waits until there are three lists and sets "curr_choice" to 5. It fires the plan-day alarm broadcast, then reads the deep-link extras from the notification's content intent. It asserts that "extra_list_id" equals the last list's id.